The library drawer's parameter names no longer match what is passed through them, which makes the code misleading to read and easy to misuse. In DrawerSheetContent, the ReaderViewModel is named `navController`, and the state that opens the About dialog is named `showLogoutState`. In DrawerContent, nearly every field has a leftover name such as `currentRoute`, `navController` (for a CoroutineScope), `drawerVisible`, `searchText` and `onClose`. I'd like every name to say what the value actually is, so the drawer wiring can be followed and changed safely. Behavior must stay exactly the same.

Today DrawerSheetContent takes a ReaderViewModel under the name `navController` and forwards it into every FilterSelectAction and TagFilterAction. It also takes a MutableState<Boolean> called `showLogoutState`. That state is handed to ActionCallback on the item labelled with `aboutLabel`, so it really controls the About dialog, not a logout. The sheet's other parameters, `selectedItem`, `scope`, `drawerState`, `tags`, `selectedTagState`, `tagEditState` and `onSettingsClick`, already say what they are. The outer DrawerContent is worse. It calls the CoroutineScope `navController`, the tag list `drawerVisible`, the selected tag `searchText`, the tag-edit state `selectedItem`, the settings callback `onClose` and the dialog flag `showDialog`. It then passes all of these positionally into DrawerSheetContent.

The problem is simply names that have drifted from their meaning. Two files use the word `navController` for two different types, which shows how little the names can be trusted. Since the arguments are positional, a reader who believes the names could swap two values of the same type without the compiler noticing. `onSettingsClick` and `onClose`, for example, are both `() -> Unit`.

I'll rename and not restructure. In DrawerSheetContent, `navController` becomes `viewModel` and `showLogoutState` becomes `showAboutDialog`. In DrawerContent, the fields take the names the sheet already uses: `selectedFilter`, `scope`, `tags`, `selectedTagState`, `tagEditState`, `onSettingsClick`, `showAboutDialog`. Naming DrawerContent's first field `selectedFilter` rather than reusing `selectedItem` fits what it is for, since the sheet compares it against filter strings like "Tudo" and "Tag:$tag". I'll leave the positional call in DrawerContent as it is, because the order is unchanged and the names now line up one to one. I'll also drop the source file and line reference from DrawerContent's doc comment, since that kind of pointer goes stale.

The risk to watch is positional order. Every rename has to keep the type and position of each constructor parameter, or a same-typed value could land in the wrong slot. The three MutableState fields differ in type arguments and the `() -> Unit` callback is the only one of its kind, so a silent swap is unlikely, but I'll check the order carefully anyway. DrawerContent's fields are `@JvmField` and public, so any caller that reads them by name, or builds DrawerContent with named arguments, probably has to be updated. The constructor call site in the library screen still needs a look.

Nothing about behavior should change, so the check is that the build compiles and the drawer acts exactly as before. A UI test worth keeping would confirm three things: each filter item calls FilterSelectAction with its index from 0 to 6 on the view model, tapping a tag selects "Tag:<name>", and the About item sets the About dialog state to true and closes the drawer.